Every request the app sends to the backend has the store identifier hard-coded as "1". This covers the login-area calls (forgot password, CMS pages, my orders, order details, wishlist delete, my reviews), cart and coupon calls, checkout address, country and state lookups, and product add-to-cart and delete. Because of this, the app cannot be pointed at a different store without editing many scattered lines. All of these requests should send one configurable store id, so the target store can be changed in one place.

Right now each request builder in LoginController puts the literal "1" under the "store_id" key before calling MyApplication.NetworkCall. The same literal is repeated across CartController, CheckoutController and ProductListController. Nothing else sets the store, so the app always talks to store 1. The need is to make that value configurable, and the cause is simply duplication of a magic string.

AppConstants already holds the endpoint URLs and action names these methods use, such as sCheckout, sCmsAction and sMyorderAction. So I am adding the store id there as sStoreId and replacing every literal with it. I considered reading it from SharedPreference, the way sessionid and customerid are read, but the store is a build or deployment setting, not per-user state. A constant next to the other server settings fits better. Passing it in as a parameter would touch every caller for no gain. I have to be careful with ProductListController, because its add-to-cart calls also put "quantity" as "1". That one is a real quantity and must stay a literal. Only the "store_id" entries change.

For edge cases, sStoreId should be initialised to "1" so current behaviour is unchanged. Because it is used as a map value, it must be a String, not an int. I still need to search the project for any remaining "store_id" literals outside these four controllers, for example JSON-built requests elsewhere. A test should capture the params map passed to NetworkCall for a few representative calls. It should check that store_id equals AppConstants.sStoreId, and that quantity and the other fields are unchanged.